The shared null-safe field helper lacks a few routine checks that callers keep writing by hand. It cannot compare two texts while ignoring case and surrounding whitespace. It cannot turn a null string or number into a plain default. It cannot check a map for several keys at once, or map a possibly null list to another type. Callers repeat these null checks inline, each in a slightly different way. I want these on the helper, with the same rule as the rest of it: null means empty, zero or no match.

The helper class is final and already holds null-safe checks such as isLargerEqualsZero, which returns false for a null value, and a size method for collections. It has no way to compare texts loosely, unbox with a default, or transform lists. I am adding containsSameText, getPrimitive, toFloat, count, containsKeys and mapList, and keeping each one consistent with the class rule. Two nulls count as the same text, while one null and one value do not. Otherwise both texts are trimmed and compared with equalsIgnoreCase. getPrimitive returns "" and toFloat returns 0f for null. count just delegates to size rather than duplicating its logic. containsKeys returns false for a null map and true when no keys are passed. mapList returns an immutable Collections.emptyList() for a null input, and a presized ArrayList otherwise. It does not null-check the mapper or the items, so nulls inside the list go straight to the mapper.

Tests should cover each null branch, and whitespace and case differences in containsSameText. For containsKeys they should check the empty varargs case and a case where one key is missing. For mapList they should check that order and size are kept. Call sites elsewhere probably need a look to replace their inline versions.